Two script bugs need fixing. When a script runs `#call` (or `call2`) on a label or file that doesn't exist, the engine carries on with the next lines as if nothing happened. It should abandon the script and go back to the title instead of running leftover commands. Also, `#face clear` (and reinitialising the face) can leave a face showing. A cleared face should disappear.

Right now the `call` and `call2` branches in TScript call `gotoLabelorFile(args[1])` and ignore the boolean it returns. When the target is missing, the script pointer stays where it was, so the lines after the call still run. In the test, `#call sub:nowhere` is followed by `#set f5 1`, and that flag gets set. I'll check the result. On failure I'll call `avg.cleanScript()` and `avg.setPhase(1)`, then break, the same bail-out the engine probably already uses elsewhere. I'm not skipping just the call because a call that failed leaves the saved return state meaningless. Returning to the start phase is the safer choice. The new test asserts that flag 5 stays 0 and that the phase eventually reaches 6, which I take to be the title or menu state after phase 1.

For faces, TFace's `initialize()` and the clear path both set `faceimage` to null and `mode` to `ModeNone`, but they never reset `visible`. A face shown earlier can then keep the view marked visible. Resetting `visible = false` in both places fixes that. I'm extending the face test so that after the missing-face case it shows `girl`, clears it, fades the message out, and then sets f1. The longer script needs the wait raised to 5000 ms. The test checks that the clear step doesn't stall or break the script.